Shared composables such as the confirm dialog and the loading overlay are reachable only through the RalbeRixComposables wrapper, so every screen has to qualify each call with it. Callers should be able to import and call these composables directly by name.

Right now each screen imports com.belneno.android.ralberix.common.RalbeRixComposables and calls RalbeRixComposables.ConfirmDialog, and one screen calls RalbeRixComposables.LoadingOverlay. The wrapper adds nothing but a namespace. I want ConfirmDialog and LoadingOverlay to be usable directly from the common package, so in this login-failure screen I import com.belneno.android.ralberix.common.ConfirmDialog and call ConfirmDialog unqualified. Every argument stays as it is, including the comment that agreement is set only by confirming.

The same edit is needed wherever the wrapper is used: account login, order introduce, the submit-tip screen, feedback, account cancellation, publishing, and the order screen's loading overlay. Some remaining callers likely still need a look. Call sites pass different parameter names (content, description, message, positiveHandler, onConfirmClick), so the direct declarations must keep the same signatures, including overloads. The main check is that everything compiles and each dialog still shows and closes as before.